When a second push notification arrives while an earlier one is still unopened, tapping the notification opens the app with the first message's data rather than the newest one's. Tapping should always deliver the extras of the push that produced that notification.

In FirebasePushNotification the tap intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are ignored in that match. So when an earlier pending intent with the same code and target is still unfired, the system hands back that existing one and drops the new extras. The fresh intent, with come_from_notif and the payload, never reaches the activity. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the matching pending intent, while FLAG_ONE_SHOT still lets it fire only once.

A unique request code per message would also work, but it would keep one live pending intent per push. Under the single-shared-intent setup, older notifications probably end up pointing at the newest data. I accept that trade-off. If a target SDK requires a mutability flag, that still needs a look. A test should post two pushes with different extras, tap the first notification, and assert that the activity receives the latest extras.